On the project details screen, pressing the update baseline button with a revenue estimate that fails validation still saves that estimate. The "Update Alert" appears, but the bad value has already replaced the stored one. A rejected update should leave the stored revenue estimate unchanged, so the alert actually protects the data.

In the click handler, the `currRevenueEstimate` update to `projectlist` runs before `updateFlag` is checked. The comment there says outright that the estimate is saved even when the alert is shown. So when `updateFlag` is false, the user sees the alert while the database already holds the rejected value. I will move that `ContentValues` write into the `else` branch, ahead of the dependency data, so it happens only after the flag passes. I could validate again at the write site, but gating on the existing flag keeps a single decision point. The match on `projectName` still updates every row with that name. That is unchanged behaviour and I am not widening this fix to cover it.

The test should add a project stored at 50000 and type "0" into the revenue field. After clicking `updatebaselinebutton`, it should assert the alert title is "Update Alert", the stored estimate is still "50000", and no activity was started.